The schedule detail screen is implemented by a class named ExpandableSectionHolder. That name says nothing about what the class is, and its doc comment even notes that it is "also known as ScheduleDetailFragment". Its fields have misleading names as well: the stop-repeat and delete result callbacks are called saveListener and clickListener, and their loading dialogs are called startDatePicker and markerPicker. Anyone tracing stop-repeat or delete through the callback, the confirm dialog or the navigation code has to work out these mappings by hand. The class and its fields should carry names that describe their actual roles, and behaviour should not change.

ApiResultCallback holds a reference to the detail screen and uses kind 0 for stop repeating and kind 1 for delete. In onSuccess, both branches do the same three things: call goBack on the MainActivity, repost scheduleLiveData's current value to itself, and post that value into viewModel.currentSchedule. The field and constructor parameter are typed as ExpandableSectionHolder. That type is really the schedule detail fragment, and its own doc comment admits the alias. Nothing is wrong at runtime. The problem is that the names mislead anyone reading the code.

I'm renaming the class to ScheduleDetailFragment, because that matches its doc comment and its ScheduleDetailBinding. The fields become stopRepeatCallback, deleteCallback, stopRepeatLoading and deleteLoading. In ApiResultCallback this means retyping the field and the parameter and renaming the local in onSuccess. I could fold the two identical switch branches together, but that would go beyond a rename, so I'm leaving the logic exactly as it is. The point is to keep the change purely mechanical.

Every reference to the class and its fields has to move together. That includes ConfirmDialogClickListener, which attaches the loading dialogs and subscribes the callbacks; the ClickListener case 5 cast; the import and constructor in DeprecatedMessageCallback; CalendarFragmentCallbacks; ScheduleFragmentCallbacks; and any other code that references the old names. The instanceof checks in MessageInboxTest need updating too. The tests should confirm that opening a schedule message still lands on ScheduleDetailFragment. A test would also be worth having that stop-repeat and delete still go back and repost the current schedule into the view model.